The schematicannon screen has several text boxes, and the one held in the field `e` has almost no explanation. Someone reading or changing it cannot easily tell that it is null until init runs while render, key handling and ticking all use it unchecked. Nor can they see how it is drawn and registered, how it reaches other code through the shared `guistate` map, or why Escape still closes the screen while it has focus. I want this box documented in the same style as the other screens' boxes, so later edits don't break these assumptions. Behaviour should stay exactly the same.

Right now `e` is created inside m_7856_ as an anonymous EditBox subclass. An instance initializer sets its hint text from the translated "gui.piggy.worse_schematicannon.e" key. After that the box gets a maximum length of 32767, is stored in `guistate` under "text:e", and is registered with m_7787_. Render, the key handler m_7933_ and the tick method m_181908_ all call into `e` directly, with no null check. The box is only safe to use once init has run. Nothing near the field says so, and that is the main thing a reader would trip over.

The other screen classes are getting the same treatment: field javadoc about the init-time null, notes on draw order, and notes on Escape handling and the shared map. I'll match that wording rather than invent a new convention. The unclear method names make this worse, because a reader cannot tell from the names that m_7856_ is the init step or that m_7787_ adds a child without drawing it. The comment already above the render calls says the boxes are added with m_7787_, are not drawn by super, and so must be drawn in m_6305_. I'll point at that from the registration site, so the explicit draw isn't removed as a duplicate.

The key handler is a subtle spot. Key 256 is tested before any box's focus check, so Escape closes the screen even while a box is focused. After that, `h` is checked before `e`, and a focused box gets every other key returned straight from its own handler, so super never sees them. I'll note both facts next to `e`'s branch. For rendering, I still need to check where the tooltip pass falls relative to the explicit box draws before I say the box is painted over tooltips. I'll only keep that note if the order really is tooltips first. Likewise, before I write that m_90926_(true) is undone in m_7379_, I need to confirm this file's m_7379_ actually calls m_90926_(false).

One edge case is repeated init. m_7856_ may run more than once on the same screen, and each run builds a fresh `e` and overwrites the "text:e" entry. So anything holding the map sees the newest box, and an older reference goes stale. That belongs in the comment on the `guistate.put` call. The hint comment should say it is set at construction only because the box starts out empty. The overridden methods below it are what clear the hint, by setting it to null.

Only comments change, so behaviour should be identical and there is nothing new to exercise. If anything is tested, it should pin down the facts the comments now state. Escape closes the screen while `e` has focus. Other keys go to `e` and not super while it is focused. After a second init, `guistate.get("text:e")` is the new instance. The tick and render paths assume init has already happened.